The chat socket keeps whatever host, port and heartbeat it received on the first call. When the service restarts and fetches fresh connection details (1600/1602), it still connects to the old address. Separately, a batch of offline messages goes unconfirmed when no entry is queued for the broadcast, so the server may resend those messages. Both should follow the server's current state.

Today getInstance builds the ChatSocket singleton only when instance is null. Later calls return the existing object and silently ignore the context, hostName, port and heartBeat they pass. So a service that restarts and fetches new connection settings keeps dialing the stale host. I'll keep the single instance and overwrite those four fields on every call. Dropping the singleton would be a larger change because other code probably relies on one socket. The heartbeat has to be stored as heartBeat * 1000, presumably matching what the constructor does, and that conversion still needs a look. A fuller fix would also check whether an already-open connection reconnects when the host changes.

In parseOfflineMsgList, sendConfirmMessage(uuids) only runs inside the check that chatDetails is non-empty. If every accepted entry gets filtered out before the broadcast queue, the uuids are never confirmed. I'll confirm whenever uuids is non-empty, and keep the broadcast under its own chatDetails check. The doc comments on both methods need rewording to match. A test should cover three things: a second getInstance call with a new host changes the stored host and port; a batch with accepted uuids but an empty chatDetails still sends one cmd 6; and an all-failing batch sends no confirmation.